On the forced user-update screen, the password the user types as their new password is never sent. Only the old password goes out with the update request, so the forced password change cannot take effect. The new password should reach the server along with the current one.

Right now the submit handler in UserForceUpdateScreen shows the progress dialog and then calls networkOperator.updateUserInfo with the access token, edtOldPass's text and a callback. It reads edtNewPass for validation, but its value never leaves the screen. The cause is upstream. The three-argument NetworkOperator.updateUserInfo only forwards currentPassword to loginService.updateUserInfo, so the screen has nowhere to pass the new password.

I'll add a newPassword parameter to that overload and thread it through to loginService.updateUserInfo. The service interface method then needs a matching field, and the request field name still needs checking against the backend. I'm not reusing the other overload that takes username, password and email. It carries different fields, and it doesn't send the current password. Any other callers of the changed overload probably need updating too.

A test should pin down two things. The request must carry both the current and the new password exactly as typed. The dialog must still be dismissed on both success and failure.